The turn-based inbox list is broken and needs to work with the real inbox activity rather than the placeholder one. Today every row ends up showing the same content. Invitations from the match response don't display as invitations. Matches are sorted into "My Turn", "Their Turn" and "Completed Matches" by the wrong property. The rematch button shows on exactly the matches that cannot be rematched. A response with no invitation buffer crashes the screen.

Players should see each invitation and match once, in the right section, with a rematch button only where a rematch is possible.

The adapter builds its rows in the constructor from two sources. One is a buffered InvitationBuffer. The other is a LoadMatchesResponse, which supplies more invitations and then the matches for the three sections. It holds a single listItem field, creates one NotificationListItem up front, and then keeps mutating that same object and adding it to mListItems. Every entry in the list is therefore the same reference, and every row renders whatever was written last. That one mistake explains most of the "all rows look identical" symptom. The fix is to create a fresh NotificationListItem before filling in each invitation, header and match row.

The invitation loop over invResponse has two further problems. It never sets ITEM_TYPE, so those rows would inherit whatever type the shared object last had. Once each row is a fresh object, they would instead get the default int value, which probably matches none of the TYPE_ constants. I set TYPE_INVITATION explicitly. The loop also calls invBuff.getCount() with no null check, and a comment claims the buffer must be non-null whenever the response is. I don't want to depend on that promise. I fold the null check into the loop condition, drop the comment, and let a missing buffer simply contribute no rows. The matches still get listed afterwards.

The sectioning compares match.getStatus() against 1, 2 and 3. The TurnBasedMatch interface has both getStatus() and getTurnStatus(). The sections are about whose turn it is or whether the match is done, so they belong on getTurnStatus(). I'm keeping the literal values as they are, but the turn-status values returned for "my turn", "their turn" and "complete" still need a check to confirm they really are 1, 2 and 3.

In the view-binding code, the rematch button gets hidden when canRematch() is true, which is backwards. Negating the condition is enough. The match stays as the button's tag, so the click handler is unaffected.

The adapter uses distinct layouts for headers, invitations and turn-based rows. BaseAdapter's default getViewTypeCount() is 1, so ListView will hand back a recycled view of the wrong kind, and the holder cast or lookup can fail. I override it to return 3. That only works if the item-view-type method returns values in the range 0 to 2. The comment above that method mentions returning -1 for an empty list, so I need to confirm the TYPE_ constants and that path stay within range. Separately, the activity type changes from DummyInbox to VClientInboxActivity in the field and constructor. Every caller constructing this adapter has to pass the new activity, and anything DummyInbox exposed that the adapter calls must exist there too.

A test should pin down several things. Two buffered invitations plus two response invitations must yield four distinct rows, each of invitation type with its own Invitation. A response whose getInvitations() returns null must not throw, and its matches must still be listed. Matches must group under the correct header by turn status, each header appearing once and only when its section is non-empty. Mixed row types must recycle without crashing. The rematch button must be visible exactly when canRematch() is true.